Several fragments start detail screens by forcing list items to Parcelable with casts when they put them into Intent extras. A wrong item type only fails at runtime with a ClassCastException. The item type should be checked when the code is compiled, and the needless casts and imports should go.

In DynamicFragment, the lyric branch puts dynamicInfoList.get(i) under "myMusicUse" with an explicit (Parcelable) cast. That is the only reason android.os.Parcelable is imported. MineWordFragment, SingerWorkFragment, MineSongFragment, SignerFragment, FindFragment and FirstFrgment follow the same pattern. The cast makes the compiler accept any element type and defers the check until runtime. If the element class implements Parcelable, the plain call already resolves to the Parcelable overload of putExtra, so the cast does nothing except hide a mismatch.

I want to drop the casts and the now-unused imports everywhere at once, rather than keep them "for safety." First I need to confirm that the element types of these lists, including whatever dynamicInfoList holds, implement Parcelable. I also need to check they do not implement Serializable too, because then the call would be ambiguous. A build is the main test. It should also be checked that the receiving activities still read each extra correctly under the same key.